On the Lollipop floating action button implementation, refreshing the shadow padding always crashes with a NullPointerException. This happens both when h() is called and when elevation settings are applied while o() is true. The padding update in s() should run and leave the button's padding correct, without throwing, so that elevation and padding stay in sync.

Right now LollipopFabImpl.h() calls s() and then throws null every time. The method that sets up the state list animator does the same whenever o() is true. So s() does its padding work, and then a NullPointerException follows anyway. Because of that, nobody can call h() or j(...) on a visible button with k set. The throws serve no purpose. s() is what updates the padding, so the fix is simply to drop the throws and keep the s() calls. I don't want to guard around s() or catch the exception at the call sites, because that would hide the defect rather than remove it. I'll also correct the comment so it says s() updates the padding.

The test should pin the real padding on the view, not only the rect that d() fills in. After j(6f, 8f, 12f) with o() true, the padding should be 4 on every side. After setElevation(5.2f) and h(), both d(rect) and the view's padding should be 6 on every side. A small helper that reads the view's four padding values into a Rect keeps those checks readable.